On the home screen, tapping the "Mystery Box" heading does nothing, while the "more" beside the home games opens the full list. Tapping the heading should show the interstitial and then open the full list of stored mystery boxes, so users can browse every box and not just the few on the home screen.

Right now x_2 maps kind 25 to GamesActivity and kind 26 to PhotoWallsActivity once the interstitial finishes. Every other kind, including 27 for the leaderboard rows, falls to the default branch and returns without starting anything. The home fragment never wires the tvMistryBoxMore view, so nothing in this path can open MysteryMoreActivity. I'm adding kind 28 to x_2 and pointing it at MysteryMoreActivity. That follows the existing pattern: one EventSource per group of home list openers, each case picking an intent. It's simpler than writing a new listener class, and it reuses the interstitial flow that tvMore already goes through.

In HomeFragment, I need to register the click on tvMistryBoxMore and, in onClick, call loadInterstitial with new x_2(28). I also need to update the class comment so it lists 28. The test should click the heading from a started MainActivity and check that the next started intent targets MysteryMoreActivity. It should then check that the opened list shows every stored box, with the adapter count equal to the DAO's count.